The mature content disclosure presenter no longer compiles against the router and warning provider it depends on. The dialog router now takes a differently named parameter for the content labels, and the fake disclosure is now obtained through a call rather than a property. The presenter needs to match both so the disclosure sheet and the forced-warning path keep working.

The presenter opens the sheet through matureContentDisclosureDialogRouter.show, passing the channel name, the tag names and the tracking model as named arguments. The router's parameter for the names is now contentLabelNames, so the named argument matureContentTagNames no longer resolves. I keep passing action.matureContentTagNames as the value and only change the argument name; renaming the action's field too would spread into other files for no gain here. Separately, when shouldForceShowWarning is true the presenter reads contentClassificationWarningProvider.fakeDisclosure, which the provider probably now exposes as getFakeDisclosure(), likely because building the fake value now takes work or depends on state.

Behaviour should stay the same. With the forced warning on, exactly one DisclosureModelUpdate is pushed and the stop sign source is not observed. Existing presenter tests probably need their fakes or mocks updated to stub the function and match the new argument name. They should still check that the sheet shows before tracking and that only one update is pushed.